The denial (block) list screen drives its recycler view through single-letter calls such as a, p, q and s. Nobody can tell at a glance which one adds a divider and which one shows the empty, error or list state. The screen should keep its current behaviour but read clearly, with descriptive calls, so it is easy to maintain.

In DenialListActivity, the setup adds a DividerDecoration through easyrectclerview.a(...). When the denial list loads with no users, the code calls p(), and a failed request calls q(). After a revoke, it checks adapter.getCount(): it calls p() when the count is zero and s() otherwise. From those call sites the meanings are clear enough. a adds an item decoration, p shows the empty view, q shows the error view and s shows the recycler. The names themselves say nothing. I rename the calls to addItemDecoration, showEmpty, showError and showRecycler. I prefer this to adding comments beside the cryptic calls, because comments drift out of date and the same letters appear on many screens.

The same letters show up in OnlineUserFragment, ChooseTopicActivity, LiveManagerRemoveListFragment and PayMoneyActivity. There, r maps to showProgress and d to addOnScrollListener. All of these screens move together. I still need to check that the recycler wrapper class exposes the descriptive names, and grep for any leftover single-letter callers.

Nothing about behaviour should change. A test should pin down four things on this screen: an empty response shows the empty view, a failure shows the error view, revoking the last entry shows the empty view, and revoking with entries left shows the list.